When a user tries to turn on biometrics in settings and activation stops early, whoever started it is never told that it did not succeed. This happens on a failed precondition, a locked PIN, a missing or unknown PIN, or an error while checking PIN status. The settings toggle can then stay on even though biometrics is not active. Every early exit should report failure back to the caller.

The activation path in `SettingsViewModel` has several exits that end without the PIN request. A `preconditionsError` sends `biometricsPreconditionEvent` and returns. A `LOCKED` status opens the PIN screen with `PinCategory.LOCKED`. `NOT_SET` or `UNKNOWN` opens it with `PinCategory.INITIAL`. A failed status check sends `errorEvent`. None of these calls `biometricsPostAction`, so the caller waiting on it, probably a switch or the screen holding it, never hears that activation ended. Only the `SET` branch goes on to `requestPinForBiometrics()`, which presumably reports the result itself later. That still needs a look so I don't report twice.

I'll call `biometricsPostAction?.invoke(false)` at each of the four non-`SET` exits, after the event is sent. I'm not putting one call at the end of the launched block, because the `SET` branch must not report false before the PIN flow finishes. The safe call fits the nullable callback. Tests should check that each of the four paths invokes the callback exactly once with false and still emits its event. They should also check that the `SET` path does not invoke it with false here.